The launcher's two ad-config requests, and the domain setup in the app initializer and the launcher test, call the HTTP and lifecycle helpers through short, unclear names such as p.n, r.q, f_2, h_2.c and g.a.a.g.a, with callback methods named a() and g(). Nobody can tell from the code what they do, and maintainers can't safely change the request code. The code should use the libraries' public RxHttp, RxLife and RxJava 3 API under their real names. Request paths, keys, response handling and lifecycle binding should stay exactly as they are.

Today fetchAdConfig and fetchAdConfigByKey each build a request with p.n("api/queryConfigByKey") and set a "key" parameter with q. The first sends the current AdConfig.getAppId() and the second sends the package string "weather.forecast.data.tools". Each then maps the response to AdConfigModel through b(...), ties it to the activity with g(h_2.c(this)), casts the result to f_2 and subscribes an anonymous g.a.a.g.a whose a() is the completion hook and whose g() receives the model. The logic is fine. The problem is that none of these names says what it is, so every reader has to guess that p is the request entry point, q adds a form field, and so on.

I plan to switch to the readable public types. RxHttp.postForm gives an RxHttpFormParam, add sets the field, asClass(AdConfigModel.class) yields the observable, and .to(RxLife.toMain(this)) returns a typed ObservableLife<AdConfigModel>, so the explicit cast goes away. The callback becomes a DisposableObserver with onComplete and onNext. The bodies of those callbacks stay untouched, including the code-200 and non-null-obj checks and the reads of "status" and "appName". One alternative is to wrap the old short names in descriptive helper methods, but that keeps two vocabularies around. Using the libraries' own names is simpler and matches their documentation.

The mapping needs care. I'm reading b as asClass, g with h_2.c as to with RxLife.toMain (lifecycle-bound, observed on the main thread), a as onComplete and g as onNext. I should also check the anonymous observer's error method. DisposableObserver requires onError, so the existing error handler has to end up as onError, or the class won't compile. Whatever it does now, such as retry or fallback, must be kept as it is. The domain setter moves too: AppInitializer.init and LauncherTest both call RxHttp.setDomain instead of p.setDomain. Any other caller of the old names should get a search before I drop those imports, and the RxJava 3 dependency needs to be on the classpath.

For tests, the existing LauncherTest already points the domain at an unused local port and asserts that retryCount reaches 3. After the rename it should still pass, which shows that setDomain is honoured and that failures still reach the error path. I'd also like a case against a stub server returning code 200 with an obj map, to pin down that onNext still stores appName and reads status.